When a user leaves the tender-by-volume-and-best-price screen (Alt+F2) for F3 and then comes back, the best-price list draws no rows, even though the symbols entered earlier are still saved. It should draw those saved rows again on return, as the best-price screen already does.

AViewTenderByVolumeAndBestPriceScreen extends BaseMarketScreen. When it is left, its removeMessages probably comes from the base class, which likely resets paging state as well as the displayed messages. The list is read at getPage() - 1, so a page reset there would point at the wrong slot, and nothing is drawn on return. ABestPriceScreen already handles this by overriding removeMessages to only clear() and keep the page. I'll do the same here rather than change BaseMarketScreen, because other screens may rely on the base reset. I'll also leave a comment tying the override to ABestPriceScreen and explaining why the page is kept.

For the test, in MarketSymbolScreensTest I reuse tenderScreenBestPriceListKeepsEverySymbolEntered as setup, press F3, then Alt+F2. Then I assert that the first BestPricePanel shows the price for security "F" at prior minus one tick. That pins both that a row comes back and that it holds the right value.